In QBVREngine, variables and parameters that hold a QBVRShape are named `see`. The name is unclear and does not match the type. This shows up in `setFocusShape`, `removeShape` and the key-event dispatch to the focused shape. Rename them so they read as shapes and the code is easier to follow, with no change in behaviour.

Right now `setFocusShape(QBVRShape see)` forwards to `QBVREngine.this.setFocusedShape(see)`, and `removeShape(QBVRShape see)` forwards to `removeActiveShape(see)`. When `interceptEnabled` is set, the dispatch code takes `see` from `getFocusedShape()`, checks it for null and calls `dispatchKeyEvent(this.context, kEvent)` on it. `see` is an unclear name for a QBVRShape, and a reader has to check the declared type to know what it holds. I'll call it `shape` in all three places.

These are local and parameter names only. Both methods carry @Override, and in Java changing a parameter name does not affect the override, so the interface they implement and any callers don't need to change. I'll still look at whether the interface declaration uses the same odd name and rename it there too so the two match. The null check and the dispatch order stay the same. No new test is needed beyond confirming the code still compiles and the existing focus, removal and key-dispatch behaviour is unchanged.